Channel has two setAnimation overloads: one takes a long and plays an animation, the other takes an int and sets the speed. A call like setAnimation(42) reads as "play animation 42" but actually changes the playback speed. That is easy to misuse. The speed setter should be unambiguous, and callers should say what they mean.

Channel exposes setAnimation(long), which calls playAnimation, and setAnimation(int), which calls setAnimationSpeed. Overload resolution alone decides which one runs. An int literal picks the speed version, and a long literal like the one passed to setSequence elsewhere would play a clip. In GameScreen the fighters' and customFighter's setAnimation(42) calls therefore set speed 42. The name hides that, and anyone adding an L suffix would silently change the behavior.

I'll drop the int overload from Channel and have these call sites use setAnimationSpeed(42) directly. Their behavior stays the same. Renaming the long variant instead would touch every clip-playing caller. Once the int overload is gone, any remaining int call would widen to long and start playing clips without a compile error. So I still need to search the project for other setAnimation calls with int arguments before removing it. A test should check that these entry paths still end with the same speed.